The province picker is supposed to group provinces A–Z by the first letter of their pinyin, but the helper that derives that letter from a name returns no letter. The list should show proper letter headers, such as 安徽省 under A and 浙江省 under Z.

The helper in ChooseProvinceActivity takes the name's first character into `word` and then returns `sb.toString()`. Nothing derived from `word` ever reaches `sb`, so the grouping has no letter to work with. Adding a pinyin library just for this seems heavy. GB2312 already orders its common characters by pinyin, so I can encode `word` as GB2312 and read the two bytes as a code. I then walk a table of the codes where each initial letter starts and append the matching letter. The letter string skips i, u and v, because no syllable starts with those. It must hold exactly as many letters as the table has start codes.

The letter comes out lowercase. The caller probably uppercases it for the headers, and I should confirm that. Polyphones are a risk: a character is filed under whichever reading GB2312 sorted it by. 重庆市 still needs a look, since the test expects it under C. A character outside GB2312 would not encode to two bytes, so this relies on every province name starting with a common Chinese character. The test should pin down the header letters "ABCFGHJLNQSTXYZ", the rows at each end of the list, and the step from a province into its cities.